The test suite has picked up clutter. SportFragmentTest still carries a touch-drag helper that no test appears to call, along with imports that exist only for it. Elsewhere, comments carry stray tags and some names say little about what they hold. I want the tests tidied so they are easier to read and maintain, with no change in what they check.

In SportFragmentTest, the static drag(View, float) helper builds a DOWN, two MOVE and an UP MotionEvent from SystemClock.uptimeMillis() and dispatches them to the view to imitate a finger pulling the list. SystemClock and MotionEvent are imported only for it. The helper looks left over from earlier work and no test uses it now. Because it is package-private and static, another test in the same package could call it, so I need to search the package for callers before deleting it. If none exist, I remove the method and both imports. The remaining helper that binds a row and reads its rightText stays as it is. View is still imported because that helper and the tests use it.

The same cleanup covers the other test files. A comment in MainActivityTest loses its "J21:" prefix. In MemberRankingActivityTest, `server` becomes `days`. In MainTestCase, `recorded` becomes `recordedServer` so the cached-server check reads clearly. Behaviour stays the same, so the existing tests should pass unchanged after compiling cleanly, with no new tests needed.